The protobuf message classes in the h130 package do not compile against the real protobuf-lite runtime. They refer to types that are not part of the protobuf library: `com.google.protobuf.h_2`, `com.google.protobuf.g_2`, and `MessageOrBuilder`/`Parser` from `messages` or `protocol` packages.

Each message class should use the standard protobuf-lite API types instead. That applies to its `parseFrom` overloads, its declared interface, and its Builder. With that done, the classes build and callers can parse with the ordinary protobuf input types, just as they would for any generated lite message.

Right now `DisableFlightResponse` imports `com.google.protobuf.h_2` and uses it as the input type for two `parseFrom` overloads. Two other overloads take `com.google.protobuf.g_2`. The class and its inner `Builder` both implement `MessageOrBuilder`, and the `PARSER` field is typed with `Parser`; both come from a `messages` package. What those names refer to is unclear. The bodies, though, pass these arguments straight to `GeneratedMessageLite.parseFrom`. That method has overloads for `CodedInputStream` and `ByteString`, so those are the intended types. Likewise, a lite message implements `MessageLiteOrBuilder` and its parser is `com.google.protobuf.Parser`.

The fix is to swap in those standard types and keep every method body as it is. I considered keeping the odd imports and adding local shims under those names, but that would leave the classes detached from the library they already extend. `GeneratedMessageLite` is already imported from `com.google.protobuf`, so aligning the rest with it is the consistent choice. I am deliberately using `MessageLiteOrBuilder` rather than the full `MessageOrBuilder`, because this class extends `GeneratedMessageLite` and the full interface would demand descriptor-based methods that a lite class cannot supply.

The same pattern appears in the sibling classes. `MFNRConfig`, `MaincamVioStatus` and `TimeSetting` pull `MessageOrBuilder` and `Parser` from a `protocol` package rather than `messages`, and each needs the same replacement in its imports, `parseFrom` signatures, class declaration and builder declaration. `TimeSetting` names its builder `TimeSettingBuilder`, so that is the declaration to change there. I should search the package for any remaining references to `h_2`, `g_2`, `messages.` or `protocol.` imports. It is also worth checking whether anything still uses the old packages once the change is in. The `ByteBuffer`, `InputStream` and `ExtensionRegistryLite` overloads already use standard types, so I leave them alone.

For verification, the package must compile against protobuf-lite. A round-trip test would confirm the behaviour: build a `DisableFlightResponse`, serialize it, then parse it back through both the `ByteString` overload and the `CodedInputStream` overload, and check that the results match. It should also confirm that `parser()` returns a `com.google.protobuf.Parser`.